When the creature collection screen's view is destroyed and recreated while the fragment itself lives on, for example after returning from the back stack, network error events can reach a binding that no longer exists or fire twice. Error handling should follow the current view only.

In onViewCreated, CreatureCollectionFragment observes partialNetworkErrorEvent and pageNetworkErrorEvent using the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, a new observer is registered while the old one stays active. The old observers keep calling binding.progress and the error panel through a binding that belongs to a destroyed view, and the same error may be handled more than once. Both observers touch view state: they hide the progress spinner, and one shows a toast while the other replaces the list with the error panel. So they belong to the view's lifecycle.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when the view is destroyed. The EventObserver wrapper stays. It already guards against re-delivery of a consumed event, so returning to the screen should not replay an old error. Other observers in the file probably deserve the same check. A test should recreate the view and confirm that one error event hides the spinner and shows the message exactly once, with nothing reaching a stale binding.